When the Save / Don't Save / Cancel dialog is dismissed with the window's close button instead of one of its buttons, displaySaveDontSaveCancel throws "Unknown option". Closing the window should count as Cancel, so callers still only ever get YES, NO or CANCEL back.

The method maps the chosen value back to a result. saveButton gives YES_OPTION, dontSaveButton gives NO_OPTION and cancelButton gives CANCEL_OPTION. Anything else reaches the IllegalStateException. If the user closes the window, the value that comes back is probably DialogDescriptor.CLOSED_OPTION rather than a button. That value falls through to the throw, so an ordinary close crashes the caller. The fix I want is to treat CLOSED_OPTION the same as cancelButton and return CANCEL_OPTION. Unknown values should still throw, so the contract of the method stays tight. I'll also reword the comment above the throw so it says that a close counts as Cancel.

The test opens the dialog on an invalid NumberPane and dispatches WINDOW_CLOSING to it. It should assert that the result is CANCEL_OPTION. It should also confirm that a press of the disabled Save that comes afterwards changes nothing, since Save is disabled while the pane is invalid.